When a student replies to a homework with a video picked from the gallery, the upload runs in the background and a notification appears when it finishes. Tapping that notification, even with the home screen still open, should take the student back to that homework's detail page. Today it does not reliably get there. That leaves the student unable to check that the video reply arrived. I want the tap to open the homework detail again. I also want the whole imported-video reply path covered by a test, from picking the video to the stored reply and the notification tap.

The assignment detail test already covers the photo reply. It waits for the upload, then fetches homework 701's answer list through ApiService.getWorkAnswerList. It takes the last entry of the first answer's discusses, checks that open_type is 4, and downloads the URL in content to compare its byte count with the photo file. All of that is written inline in one test. The video reply needs exactly the same two steps: read the newest reply and measure what the server serves at its URL. So I am pulling them into two small private static helpers, one returning the reply's content object and one returning the served byte count. The photo test keeps its assertions and just calls the helpers.

The product problem is the notification tap. The tap goes through UmengPushReceiver. My reading is that the receiver resolves its destination by a router path, not by an explicit class. AssignmentDetailActivity carries no route annotation today, so a homework destination probably resolves to nothing. The smallest fix is to give the activity an ARouter @Route under the path the receiver uses. I could instead make the receiver build an explicit Intent for the detail activity. A route keeps the same entry point that server-sent pushes probably already use, so the background-upload notification and real pushes land the same way. I still need to confirm that the receiver's path string and the extras it passes, such as the homework id, match what the detail activity reads from its Intent.

The new test walks the real flow. The video option in the detail screen opens MediaRecorderActivity. Its import entry must start the Matisse picker. I feed the picker result a single video Item with a 4000 duration pointing at a 3000-byte cache file. The recorder should finish, and its result goes back to the detail activity. After that, the pending video queue in AppContext.getHomeworkVideo should hold the file path, and the next started service should be UploadHomeWorkService. I start that service by hand and wait for the queue to empty. Then I check the stored reply: open_type 1, time 4000, and a served length equal to the file's length. That pins down the duration and the file both reaching the server.

Next comes the notification. I take the first posted notification's contentIntent and start MainActivity so the home screen is alive. I clear earlier started activities, then hand the pending intent's saved Intent to UmengPushReceiver.onReceive. The next started activity must be AssignmentDetailActivity. Building it from that Intent has to show the homework text "Read the animal cards with your parents.". That proves the id came through, not just that some screen opened. StandIn.rebindRouter at the start is there, I assume, so the router registers the newly annotated route in the test environment.

Edge cases: the test covers only the home-screen-alive case. A cold start from the notification may take a different branch in the receiver and deserves a separate look. The queue's emptiness is the signal that the upload finished, so the wait depends on the service clearing it even on success paths that post the notification. Indexing the first notification assumes nothing else posted one during the test.

Teardown matters because several activities are live. I finish and destroy the original detail activity, the reopened one and MainActivity, and settle pending work before finishing. Later tests then don't see leftover instances, including the static AssignmentDetailActivity.instance.